When a comment is posted from the comment list, the title ("N comments") sometimes keeps showing the old number even though the list reloads straight after the count is raised. Because the count bump and the reload happen back to back, the reload can read the stored news before the new count has been saved and show a stale figure. The title should always match the real count after a new comment, and a test should guard this.

In CommentListViewModel, syncCommentCount launches an IO coroutine that loads the news from the repository and stores the new commentCount if it differs, but nothing keeps hold of that job. When loadComment runs for the first page, it starts its own IO coroutine that reads getNewsById and posts commentCount. The list probably handles a new comment the way AddCommentHandler does, calling adjustCommentCount(true), which likely ends in syncCommentCount, and then loadComments(true). The two coroutines race, so the reload can read the count from before the write and the title falls back to the old number. I will keep the last sync in a `syncing` field and have the first-page read call `syncing?.join()` before it queries the repository. It then reads the count that was stored last. When no sync has run, the field is null and the read goes ahead as before. A sync that exits early because the news is missing simply finishes, so the join never hangs. I prefer this to posting the count directly from the sync because the stored news stays the single source the title reads from.

For the test in UgcJobsTest, I save the server's news into the local database and open CommentListActivity. I wait for the title to read "${commentCount} comments", then post a comment through the API. Next I call adjustCommentCount(true) and loadComments(true) back to back, as the handler does. After a settle, the title must equal the server's fresh commentCount, which is the case the race used to break.